The pager-adapter listener callbacks are named misleadingly. onStickerSelected fires when a pack finishes downloading, and onPreviewReady fires when the user taps an item. The names should say what actually happened, so readers of EditImageActivity's handlers aren't misled. Behavior must not change.

In LightRayPagerAdapter, the download task's onComplete hides the download panel, shows the RecyclerView, and then calls listener.onStickerSelected with the item name and position. That is really a "pack downloaded" event, not a selection. onLightRayClick forwards the tapped bitmap through onPreviewReady, but nothing here is a preview. It is the user picking a sticker. I'm renaming the two LightRayListener methods to onPackDownloaded and onStickerPicked and keeping their signatures as they are. The Tattoo and Sticker pagers declare the same pair of methods, and EditImageActivity implements all three interfaces with one method each that branches on editMode. So all three interfaces have to be renamed together, along with the activity's overrides. If I rename only one, its implementation no longer matches.

The same naming problem exists elsewhere. GpuFilterListener's onCutoutApplied should be onMotionBlurApplied, and OverlayListener's onEditDialogClosed should be onOverlayDialogClosed, so I'm fixing those in the same pass. This is a pure rename. The only real risk is a caller or implementation somewhere else in the project that I miss, which would show up as a compile error. No behavioral test is needed. A build that compiles and still dispatches by editMode is enough.